The MQ listener misbehaves around suspend, resume and stop. A resume issued from another thread while messages are arriving can hang both that thread and the listener. If a listener is stopped while it is suspended, a message it has already picked up is lost: it leaves the queue and is never delivered. After a stop, the listener thread also does not reliably end. Queue manager connections leak when a queue fails to open and when the listener reconnects. Suspend and resume should be usable at any time, a stop should lose no message, and connections should not pile up.

The first problem is a lock-order inversion. getSuspended is synchronized on the listener object, and every loop calls it while holding runSemaphore. resumeListener, according to what the loops rely on, takes the object lock and then runSemaphore so that it can notify. One thread calling resume repeatedly while the listener thread passes through its suspend check is enough for each to wait on the lock the other holds. A plain field read needs no object lock, so I will make isSuspended volatile and drop synchronized from getSuspended. I will also document why it must stay lock-free, so nobody adds the lock back.

The second problem is where the suspend wait sits in the WIP browse loops. For untyped messages they browse, map, remove the browsed message with a destructive get, and only then wait on runSemaphore and check shutdownRequested. If a stop arrives while the loop is parked there, it returns with the message already gone from the queue and never delivered. I will move the wait and the shutdown check ahead of the remove in both browse loops. A stop while suspended then leaves the message on the queue for the next listener. I will also check for shutdown at the top of each iteration, so that a get timing out with MQRC_NO_MSG_AVAILABLE lets the thread notice a stop and end.

The plain listen() loop differs because its get is destructive, so the message is off the queue before the suspend wait. Returning at that point, as it does today, loses it. Since I cannot move the wait ahead of a get that already removed the message, I will remove the post-get shutdown returns for both the untyped and the business-object cases. The callback then delivers the message, and a new shutdown check at the top of the loop ends it before the next get. A comment at the old return spot will say why. I could instead try to put the message back on the queue, but that would change ordering and headers, and delivering what we hold is simpler.

On connections: when the queue open fails during setup, the code builds message 9004 and throws 9044 but leaves qMgr connected. I will disconnect it first and ignore any MQException. reconnect closes getQueue but never disconnects the old qMgr before opening a new one, so every retry leaks a connection. I will add a disconnect in its own try that ignores any MQException, and update the javadoc to say it closes the connection too.

readThisEvent has its outer try wrapped around the get as well as the header and mapping steps. An MQ error that survives the inner reconnect handling can therefore end up in the outer catch, which logs and returns null. That hides a broken connection behind a null result. I will start the outer try after the get, so only header and mapping failures return null and MQ errors are thrown, and I will reword the javadoc to match. The callers of readThisEvent still need a look, to confirm they handle the thrown MsgDrvException.

Tests should cover several things. A thread that calls resumeMessaging in a tight loop while twenty messages are sent must not hold up delivery. A listener that is suspended, then receives a message, then is stopped must leave the queue depth at 1 and deliver nothing. The listener thread must actually end after stopListening, so the tests should poll for the "Listener <queue>" thread to disappear instead of assuming it ends at once. The WIP recovery test needs the same wait before it starts its second session.